The landscape reward banner no longer lines up with the shared ad model and helper classes that the other reward banners (portrait and completion) now use. It still refers to the old names for the event builder, the reward callback, the URL launcher, the interaction checks, the file-size check, and several app-info and logo fields. The landscape banner should use the same vocabulary as its siblings, so the module builds and all three banners read the same data. The landscape banner's visible behaviour should not change: links, logo text, version line, download label and shake hints.

Today NewRewardLandscapeBannerView reaches into the model and helpers through names that its sibling banners are moving away from. It sets builder.scene on the AdEvent.Builder and calls rewardCallback.onEvent. It opens the describe, privacy and permission pages with AdActionLauncher.launch, and reads appInfo.describeUrl. It checks shake with InteractionChecker.isShakeEnabled and area clicks with isAreaClickable. The size label uses FileSizeUtils.isValidSize with appInfo.sizeText, the logo label uses logoInfo.text, and the version line uses appInfo.version. The portrait banner is already moving to isInteractive, isActionAreaClickable and logoInfo.title, and the completion banner to isInteractive, so this file is the one still on the old names.

The need is consistency. The shared classes now expose builder.position, onAdEvent, AdActionLauncher.openUrl, descriptionUrl, isInteractive, isActionAreaClickable, FileSizeUtils.isValid, fileSizeText, logoInfo.title and versionName. A banner still on the old names either will not compile or will read fields that nobody fills any more. I treat this as a pure rename. Every condition around these calls stays as it is. The logo text is still used only when its length is greater than 0 and less than 5. The version line is still formatted only when the string is non-empty. The shake hint is still "摇一摇，" plus the label, and "摇一摇立即" after bind.

I could add thin wrappers that keep the old names and forward to the new ones, which would leave this file alone. I would rather not. It would leave two names for one concept, and the siblings are clearly being moved to the new names directly. Matching them keeps the banners easy to compare. One subtlety is that `builder.scene` becoming `builder.position` means the string "landscape_banner" now lands in a different field. Whoever consumes events probably keys on that field, so I need to confirm the receiving side reads position.

Each call site carries an edge case. The describe link is hidden when descriptionUrl is empty, but its click listener is still attached, and openDescribePage passes the same field to openUrl, so both places must move together. Otherwise the link could show while opening nothing, or stay hidden while a URL exists. The download label checks FileSizeUtils.isValid(fileSizeText) and then formats with fileSizeText. Both must use the same field so the check and the shown text agree. The three isInteractive call sites differ on purpose. The gyro flag is gated by active, but the label hint and the bind-time hint are not, and I keep that split.

Beyond this file, the callback interface, AdEvent.Builder, AdActionLauncher, InteractionChecker, FileSizeUtils, and the AppInfo and LogoInfo entities must all carry the new names. I also need to check that no other caller still uses the old ones. The RewardBannerProgressListener and avatar updates are changing in parallel, and I should make sure the landscape view's own avatar calls still match whatever AvatarSurfaceView now exposes.

A test should pin down several things. A logo title of 1 to 4 characters replaces the default ads string, while a 5-character or empty title keeps the default. The version line is formatted from versionName and is blank when that is empty. The describe link is GONE for an empty descriptionUrl. The size-bearing download label appears only when fileSizeText is valid. The ad body gets a click listener only when isActionAreaClickable is true. The emitted event carries "landscape_banner" in position and reaches onAdEvent.